Several names in the time-report search screen are misleading or misspelled, and they make the export and search code harder to read and maintain. The report-selection callback's date parameter is misspelled. The start-time variable in the report export is misspelled. A variable that holds the app name is called "orientation". A date-picker parameter that carries button text has a placeholder-style name. A background-search method's varargs parameter is named after a date it does not hold. A comment miscapitalises a method name. These names should say what each value is, with no change in behavior.

The fragment has several identifiers whose names do not match what they hold. The `ReportSelectedListener.onReportSelected` callback names its date parameter `refenceDay`, which is a misspelling of referenceDay. In the export loop, the formatted sheet start time from `TimeFormat.formatTime(context, sheet.getSheetStarted())` is stored in `starTimeStr` and later added to the row. In the PDF branch, `getString(R.string.app_name)` is assigned to a variable called `orientation`. That value is passed twice to `PdfReport.createPdf` and is also stripped from the title with `title.replace(orientation + " ", "")`. The name suggests a page orientation, which is wrong and could mislead anyone who touches the PDF call.

The cause is naming drift, not a logic fault. Nothing reads these names from outside except through position, so renaming them is purely local. `showDatePicker` takes a third String called `willTranslate`. Its purpose is unclear from that name, so I'll call it `buttonText`, but I want to check how the method body uses it before I settle on that. `searchInBackground(Object... currentDate)` names its varargs after a date, but the body starts by calling `loadSummary()` rather than reading the argument, so a neutral `params` is more honest. The comment mentioning "Buildsummary's second pass" should match the method's real casing, `buildSummary`.

The alternative I considered is restructuring the PDF call, for example by inlining `getString(R.string.app_name)` at each use. Keeping one local is better because the value is used three times and inlining would repeat the lookup. So I'll only rename the local to `appName`, which keeps the argument order to `createPdf` exactly as it is. I'm also not changing the `columns` widths, the arrow padding logic, or the merge-day delay handling. They are correct, and touching them would blur a rename-only change.

For edge cases, parameter names in an interface method are not part of the binary contract. Implementors of `ReportSelectedListener` elsewhere can keep their own parameter names, so no other file has to change. Still, it is worth a quick search to see whether any implementor copied the misspelling and should be tidied too. The renames of `startTimeStr` and `appName` must replace every reference within their blocks. That covers the `row.add` call and all three `createPdf` arguments, including the one inside `title.replace`, or the code won't compile. If `willTranslate` or `currentDate` are referenced inside their method bodies, those references need the new names as well.

Since behavior must stay identical, the existing tests, if any, should pass unchanged. A useful check is that the exported PDF still gets the app name in both header slots and a title with the app-name prefix removed. The CSV/PDF row should still place the start time before the pause column. Compiling cleanly is the main guard here.